In the mission list, once a sequential mission is ended and expired, the adapter keeps treating every row bound afterwards as expired. After scrolling back up, or after data changes, earlier rows wrongly show as expired and not completed. The expired state should depend only on a row's own position in the list.

Today the bind code sets the adapter-level `isExpired` field to true when the current row is an ended, expired, sequential mission. Nothing ever resets it. RecyclerView binds rows in any order: on scroll-back, on rebind, on data refresh. So once any such row has been bound, every later bind of any row, even rows above it, goes down the expired branch and is forced to not completed. The state should follow the position in the list, not the order of binding.

I'll recompute the flag on every bind. It is true if any mission from index 0 up to and including the current position is ended, expired and sequential. Resetting the field to false at the top of each bind alone would not be enough, because a row below the ended mission, bound fresh after scrolling, would lose its expired state. Including the current row keeps the old behaviour for the ended row itself. The scan is linear per bind, which is fine for a mission list of normal size. A test should bind positions out of order, for example the ended row, then an earlier row, then a later row, and check that only the ended row and the rows after it are expired.